Several receiver updates never reach the screens. The reply handlers report some events under one name, such as a dimmer, bass, treble, mute, input, zone-1 or sleep-timer change, while the screens listen for the same event under a different name. The base listener does nothing for these events by default, so the screen is never told and the values it shows go stale until something else refreshes it. Each event reported under the handler's name should reach the screen's listener under the name that screen already uses. Screens and handlers should need no changes.

AvrListener is the abstract base that every screen listener extends. The reply handlers call its methods on each registered listener while connected. Every method has an empty body, so a listener overrides only the events it cares about. The trouble is that the same receiver event has two names. A handler calls onBrightnessChanged, onMainBassChanged, onZone1VolumeChanged, onVhtChanged and so on, while the screens override onDimmerChanged, onBassChanged, onMainZoneVolumeChanged and onVirtualHeightChanged. Because the base body is empty, the call goes nowhere and the screen stays stale.

One fix is to go through every handler and change its call to the name the screens use. Another is to make each screen also override the alias. Both spread the fix over many files, and both break again as soon as a new handler or a new screen picks the other name. The default bodies in AvrListener are a better place. If each alias's default body calls the screens' name, every existing listener picks up the event with no other edits, and the mapping sits in one file. I'll add a sentence to the class comment so the forwarding is visible there. Several aliases can feed one target. onInputSelected and onInputSourceChanged both go to onInputChanged, onMuteStatusChanged and onMutedChanged both go to onMuteChanged, and onPowerStateChanged and onZone1PowerChanged both go to onMainZonePowerChanged. The methods that take arguments pass them through unchanged: onCharStringChanged goes to onCommandError and onSpeakerSettingChanged goes to onTraceData. Those two pairings are unclear from their names, so I want to confirm the handlers really mean those events before relying on them. The same goes for onUpdate feeding onNriInfoChanged.

Recursion is the main risk. Every target must either keep an empty body or not forward back along the chain. onMuteChanged, onPqlsChanged, onChlevStatus and onVideoInfoChanged are visibly empty. onInputChanged, onMainZonePowerChanged, onMainZoneVolumeChanged, onTrebleChanged and the other targets still need a look, to make sure none forwards to anything that leads back to an alias. One chain should be noted: onMultiValueInfoExtChanged goes to onVideoInfoChanged, which is empty, so that chain ends there.

Overriding has two consequences. A listener that overrides an alias without calling super stops the forwarding for itself. That is probably what such a listener wants, but it should be checked. A listener that overrides only the target now receives calls it never got before. If some handler already calls both the alias and the target for one reply, that listener would now see the event twice. I need to search the handlers for paired calls like that. Most targets look idempotent refreshes, so a duplicate is probably harmless, but onCommandError and onTraceData may not be.

Zone-two bass and the other zone-two events stay as they are, apart from onZone2SleepChanged, which feeds onSleepTimerChanged. I shouldn't wire zone 1 and zone 2 level or index events to anything without knowing which screen names match them. No other file needs to change, since the handler call sites and the screen overrides keep their names.

A test should use a listener that overrides only a target, such as onBassChanged. Invoking the alias, such as onMainBassChanged or onZone1BassChanged, should call the target exactly once, and arguments for the three- and four-argument forms should arrive unchanged. A second test should use a listener that overrides an alias without calling super and show that its target is not called. A third test should invoke every alias on a bare subclass and check that each one returns without overflowing the stack.